The offline (no-network) app tests stop short of the flows that matter on site. The room-list test checks that the list shows one room, but never taps it to confirm the right room opens. The offline-room test only checks the title and that the scene page lists "Good night". Nothing covers what happens once the house's gateway and switch are activated and online: the room should push the app's cached config to the gateway when it goes to the background, and should send its scenes to the gateway over the LAN. Those paths need tests so regressions are caught.

Today the room-list test waits for the rooms RecyclerView to get an adapter with one item and then moves on to routing from home. Nothing checks what tapping that row does. I'll tap position 0 and read the next started activity's "room_id" extra. It should be "house-101", the id the offline-room test also uses. That pins the row to the room it opens, not just the count.

`theOfflineRoomOpensWithItsPages` builds `NoneNetRoomActivity` with `setup().get()`, which throws away the controller. To move the activity through the background I need the `ActivityController`, so I keep it. Then I can call `pause().stop()` and later `start().resume()` on the same instance rather than building a second activity. A second activity would not be the same room and might not trigger the same lifecycle hook.

The missing piece is device state. After `loadLanTask` the config holds a gateway and a switch, but nothing marks them as bound or online. The background push and the scene dispatch presumably both skip offline devices. I'll save local beans through `LocalDeviceManager.getInstance().saveLocalBeans(false, ...)`, shaped the way activation would leave them:
- a gateway bean with gwId "gw-lan-1" and pid "pk-lan-gateway";
- a sub-device with mac "0001", meshId "gw-lan-1" and pid "pid-switch";
- both with hid "house-101", online true, and fDevId set to the gwId or to "sub-switch-1".

I'm assuming these ids match the downloaded LAN task config, which I still need to confirm. Feeding the beans through the manager is better than flipping flags on `FitmentManager` directly, because it runs the same path activation uses. The check that `getFDeviceBeanByFDevId("sub-switch-1").isOnline()` turns true then proves the beans reached the fitment state.

With the devices online, I clear `CloudServer`'s sent log, stop the activity, and wait until something is sent. I expect a "LAN_PUBLISH_APP_CONFIG" message. That is the cache-config push, which probably comes from a start step in `AppStartInjection`; I'll check that the step is wired in the test app. Clearing the log first matters, because earlier traffic from loading the task would otherwise satisfy the wait.

For scenes, after resuming I clear the log again and click the `R.id.g0` view. That view's role is unclear from its name, so I'll confirm it is the scene sync/send control. I then wait for "LAN_REQUEST_SCENE_RULES" and check that the payload carries `"name":"Good night"`. The scene should reach the gateway only after its firmware is checked over the LAN, so the wait has to allow for that round trip. Polling with `idleUntil` is better than a single looper idle.

One edge case: the gateway bean has no mac or meshId, and the switch has no gwId. The helper has to accept nulls, and fDevId falls back to "sub-switch-1" only when gwId is null. The imports this needs are `DeviceLocalBean`, `LocalDeviceManager`, `Arrays` and `ActivityController`. The doc comment should also say what the test now covers: bound devices, the background push, and scenes going to the gateway.